The int constructors of the trade-app view wrappers, such as SymbolOverviewRegularTradeMainTabView, take a parameter called only p0. Anyone reading them can't tell that the value is the content layout resource id. Give it a descriptive name so the constructors explain themselves, with no change in behaviour.

Right now the SymbolOverviewRegularTradeMainTabView(int p0) constructor hands p0 to super. When getClass() is exactly this class, it also passes p0 to mono.android.TypeManager.Activate, with the "System.Int32, System.Private.CoreLib" signature and a one-element Object array. The comment above the Activate call refers to p0 by name as well. The only trouble is readability: p0 says nothing about what the int means. The sibling views built on the same pattern say the same nothing.

I'll rename the parameter to contentLayoutId in all four places it appears: the declaration, the super call, the argument array and the comment. The managed type name and the signature string stay exactly as they are. Java parameter names are not part of the constructor's signature, so callers and activation are unaffected. The same rename has to go into the related tab and modify views, such as SymbolOverviewQuickTradeMainTabView, the positions views and ModifyPositionChartTabView, so they all read the same. A compile is enough to check it; behaviour should be identical.